The click dispatcher no longer fits the rest of the app. The sound picker's preview player is now a media3 ExoPlayer, the playback listener expects an ExoPlayer and a plain Kotlin callback, the sound model has moved packages, and the world clock rows now belong to the alarm list adapter. The dispatcher still uses types and fields with unclear names, so it no longer builds. It needs to work again with the standard public APIs. Previewing a sound, picking a reminder time, tapping a country and using a snackbar action should all behave as they did before.

Today the sound-preview branch reads the player's volume by calling J() and then reading a field P. It builds a media item through D0.H_2.a and audio attributes through a five-argument D0.f_2. It registers the listener through k.a, clamps through NullChecks.clampVolume and starts with y(true) and t(). The minimum stream volume comes from g2.e_2.a. The time-picker branch reads the hour and minute from fields V and W of an inner object, and the default branch closes the bar with a(1). The names are unclear, and none of these types match RingtonePlayer.session, which is now an ExoPlayer. So I am moving each call to the public method that does the same job.

For the preview, the volume now comes from getVolume(), or 0.5 when there is no session. The media item comes from MediaItem.fromUri. The system default URI for stream 4 is still swapped for m.defaultRingtoneUri. The listener goes in through addListener, the volume is clamped inline to 0 to 1, then setPlayWhenReady(true) and prepare(). On API 28 and later the stream minimum is read with getStreamMinVolume(4), and earlier releases still use 0. For the audio attributes I use content type music, usage alarm and capture policy 1, and pass false for audio-focus handling. I could pass true to mirror what a media player usually does, but I keep automatic focus off for the alarm usage. I put a comment there so nobody flips it back.

PlaybackListener now takes a Function1, so the completion callback has to be a Function1. That is why the adapter callback becomes ClickActions(3, adapter) and Function1 is imported. I still need to check that ClickActions really implements Function1 and that its case 3 does what the old callback did with the Boolean. The expected behaviour is: clear the selection on an error (true), and treat a normal end (false) as just the end of the preview.

The other branches are simpler. The picker becomes MaterialTimePicker, and I use getHour() % 24 and getMinute(). Seconds and milliseconds are still cleared before the start date goes to the view model. The world-clock row target becomes AlarmListAdapter, since that adapter now serves kind 1. The unused ITEM_INDEX reads from the two defaults classes go, along with their imports. The default branch casts to Snackbar. It still runs the wrapped listener first, then calls dismiss(). I drop the unused iArr read and update the comment.

Edge cases: SoundItem's uri is now nullable for "Silent" and "Pick a song". The parse step earlier in the preview branch needs a look so a null uri never reaches Uri.parse unchecked. The session may also be null when the volume is read, which the 0.5 fallback covers. The volume mapping must stay inside the stream's range: the computed level is floored at minVolume + 1 before setStreamVolume. The placement of the case labels around the end of the preview branch also deserves a second look, so nothing falls through from the preview into the time-picker case.

Tests should cover four things. First, the volume mapping: with max 7, min 1 and volume 0.5 the stream is set to 4, and a zero volume ends at minVolume + 1. Second, the default-URI swap, and that the attributes carry usage alarm with focus handling off. Third, the picker's modulo-24 hour with zeroed seconds. Fourth, the snackbar ordering: the listener runs, then the bar is dismissed.